The class that handles realtime "message updated" events is called EventDeleter, and its method is deleteEvent. Neither deletes anything: they re-fetch the event through the repository. The misleading name invites wrong assumptions and bad edits, so it should be renamed to describe what it actually does.

When RealtimeEventHandler gets a message-updated event, it launches a coroutine on its background scope and calls messageUpdatedUseCase.deleteEvent(eventId). That use case is EventDeleter, which only calls eventRepository.receiveChatEvent(eventId). Nothing is removed. The name is simply wrong, and the constructor parameter is already called messageUpdatedUseCase, so the call site itself shows the mismatch. I'll rename the class after the event it reacts to and the method to onMessageUpdated. I won't name it after receiveChatEvent, because that would tie it to one implementation detail. Behaviour stays exactly the same, and I'll keep the KDoc note about the missing hasEvent check.

The rename touches the class's own file, since it moves within sync, and the imports in RealtimeEventHandler. It also touches the Koin factory in the chatDomain module and the get<>() lookup in the chatRealtime module that builds RealtimeEventHandler. If any Koin binding is missed, the failure only appears when the graph is resolved at runtime. A useful test is a Koin module check, plus a test that a message-updated event still calls receiveChatEvent with the same eventId.